When sharing an item, a logged-in user whose stored name is empty gets a share message that is never filled in with the usual wording. They should get the same mall-name wording as a logged-out user. Separately, closing the notification panel via back or the home action hides it but leaves the fragment behind. Dismissing it should fully remove it.

In the share path, the outer check only tests the LOGGED_IN preference. The inner branch builds the "Your contact … shared …" text only when userName is non-empty. So a logged-in user with a blank name falls through with sharedText unchanged, and the else that supplies the mall-name wording is never reached. I'll make the outer condition also require a non-empty userName, so blank names drop into the logged-out branch. The inner check then becomes redundant, but it does no harm. I need to confirm userName can't be null here, because equals would throw on null. A test should cover all three cases: logged-in with a name, logged-in with a blank name, and logged out.

For the notification panel, both onBackPressed and the home action's showingNotif branch only hide contentFrame and clear the flag. The notification fragment stays on the back stack, so it probably lingers and stacks up on reopen. I'll pop the back stack in both places before hiding. That assumes the panel is shown with addToBackStack, which I still need to check.